The merchant price-list screen has several robustness problems. If a session cannot be started, the loading panel spins forever with no message. Typing partial numbers such as "." into the quantity or price fields can crash the screen. The edit dialog title mangles values like 10.05 by dropping ".0" from the middle. If saving fails with an exception, the user gets no feedback. Database cursors are left open. The action bar reference is also taken before the toolbar is installed. All of this should be fixed so that failures are reported, bad input is tolerated and resources are released.

Starting with initialize: `ab` is fetched from getSupportActionBar before setSupportActionBar(toolbar) runs. Whatever `ab` later configures therefore belongs to the old bar, or is null, not the toolbar. The fix is to fetch it right after setSupportActionBar. I also need to correct the comment that says `ab` was fetched earlier.

The two StartSession callers, getDataFromServer and the second call further down, have empty callfailMethod bodies. The success path is what eventually hides showdialog. On failure nothing hides it, and the user waits forever. In both handlers I will set showdialog to GONE and show a short toast with the existing R.string.servererror, the string already used for server problems. I will update the javadoc so it describes this new behaviour. The offline branch stays as it is; I am not changing it here.

The text watchers call Float.valueOf or Double.parseDouble on raw EditText content. A lone ".", "-" or "1e" throws NumberFormatException straight out of afterTextChanged. For min and max quantity, I will add a small private static isParsableQty check in front of the `>= 0` comparison. Unparsable text then falls through to whatever the existing else branch does, which I still need to look at, rather than throwing. For the MRP and SP fields, the parse already sits in an else branch, so I will wrap it in try/catch and use 0 on failure. The code after it, which builds PriceDouble and, for MRP, calls adt.updateList, then still runs with a defined value. The empty-string branch is untouched.

The dialog title cleanup uses contains(".0") with replace. That removes every ".0" anywhere, so "10.05" becomes "105". Because ".00" contains ".0", the second branch can never run. Switching to endsWith and substring trims only a trailing suffix. "500.0" becomes "500". "500.00" fails the first test, because its last two characters are "00", and then matches the second. "10.05" is left alone. Values with no decimal part are also unchanged.

Cursors: selectQuery and c are iterated and never closed, so I will close each one after its loop. In the save path, the cursor on getAllSelectedItems is used only to get column names, yet the loop bound calls cursor.getColumnCount(). I will close the cursor as soon as the names array is captured and bound the loop by columnNames.length. That array length is the same count and needs no open cursor.

In the background post, an exception is printed and responseString keeps its previous value. That is probably empty, so no branch handles it and the user sees nothing. Setting responseString to "false" in the catch sends it through the same path as a server "false". That path should show the not-saved message; I need to confirm this in the post-execute branches. I will update the comment to match.

Tests should check that a failed session hides the panel and shows the toast, and that the min, max, MRP and SP fields accept ".", "-" and "" without crashing. They should check the title conversions 500.0 to 500, 500.00 to 500 and 10.05 staying 10.05. They should also confirm that a thrown exception during save shows the not-saved message and that the action bar title lands on the toolbar.